Fetching a stored user's details goes through the same configured user URL as the post-registration lookup, so there is no request tied to a specific user id. Stored users should be fetched by their id, and fresh registrations should ask for the token's owner. The API test should read the current user once.

Right now UserRequest.requestUserDetail simply forwards to requestUserDetailRegistration with the user's V1 token. That method builds its GET from the string resource url_sub_user_login. So a stored user and a just-registered user hit the same path, and the user id that UserAccount carries is never used. I plan to pull the request building into one private helper that takes a path and a token. requestUserDetail will pass "/users/" plus the user id, and the registration variant will pass "/users/me", since there the token's owner is the only identity known. With that, the R import is no longer needed. Whether anything else still reads url_sub_user_login needs a look.

In FleetApiTest, logsInWithEmailedCodeAndReadsMe calls me() twice, which makes two requests and could compare two different snapshots. I want to keep a single User result and assert both the email and the userId against it. The userId must still match the one in the login's UserAuth.